Tests that must wait for the app's HTTP calls to finish do it in different ways, and the receivers test ignores calls still queued in the client. It can therefore move on while a call is pending. Every such test should use the same, complete wait.

In ReceiversTest the wait before renaming user 10001 only checks that `ApiFactory.getClient().dispatcher().runningCallsCount()` is zero, then idles the main looper. A call that sits queued in the dispatcher is missed. It can start after the check and answer after the name changes. That breaks the assumption in the comment that only the receiver fetches the name again. NetworkLayerTest already checks both running and queued counts before idling, so the two tests differ, and the same lines are copied across files.

I am moving the full condition into `Wait`, next to `until`, which gives up after its 10000 ms window. The helper waits until both counts are zero, then idles the main looper so that posted answers are handled. Checking only the counts is not enough, because the answers still wait on the main thread. Both tests then call the helper. The `ApiFactory` import goes from both tests, and `Looper` and `shadowOf` go from NetworkLayerTest. I still need to check whether ReceiversTest uses `Looper` or `shadowOf` anywhere else. Each test should keep passing with what it already asserts: after the helper returns, only the receiver's fetch picks up the new name, and the destroyed FansActivity's list gets no adapter.